When the meal suggestion screen cannot read its data from the database, it only logs "Get DB fail" and then carries on building the page. That runs into a crash on the missing category data, and the progress dialog can stay on screen. A failed read should end the load cleanly instead.

Right now, when the database read fails, the else branch logs "Get DB fail" and falls through. The code then goes on to set up wvContorl and build htmldata, and that step fills ___category1___ onward from dealNo[0], dealNo[1], and so on. The nearby comment says dealNo needs at least six entries. On the failure path it probably has none, or is null, so indexing it throws. The progressDialog opened for the load is also never dismissed on this path.

The smallest fix is to stop at the failure point. In the else branch I cancel progressDialog if it is non-null and showing, then return, so nothing downstream touches dealNo. I prefer this to guarding each dealNo index, which would still render a broken page. I also update the comment so it no longer says indexing follows an empty result. A test should force the read to fail and check that there is no exception, the dialog is gone, and the WebView is not loaded.